The fallback building id "building_1", used when a building has an empty id, is hard-coded as a literal in several places across the map layer code. These copies can drift apart and break outline filtering. The fallback should come from one shared definition that every layer uses.

In BaseMapController, the code collects container layer ids in two loops. The first runs over the keys of venueMap.getBuildings(), and the second runs over the MapBuilding entries, also covering a null building. Both build "building_outlines_%s" and fall back to the literal "building_1" when the id is empty. RasterFloorLayers repeats the same literal for outlinesFilterId. If one copy changes and the others do not, the raster filter and the container layer lookup stop matching. Nothing reports that mismatch; the outlines simply fail to show.

I will point every site at MapView.DEFAULT_BUILDING_ID, which RasterFloorLayers will need to import. That constant probably reflects what the view itself treats as the default building, so it is a better home than a private copy in the controller. Its value has to stay "building_1" so the generated layer ids stay the same. A test should check that an empty building id, through both loops and the raster path, still yields "building_outlines_building_1". Other places that use the literal still need a look.